After a rewarded video is dismissed, or after it fails to show, the Chartboost reward network still acts as if a video is on screen. A later "no video available" report from Chartboost is then routed as a failure of that old show, when it should only mark the channel as unavailable. A later failed show is mishandled in the same way. Once a show has ended or failed, the network should treat nothing as showing.

The network records which channel is on screen in m_showingAs. Chartboost's no-video and dismissal callbacks use it to decide which listener to call. The dismissal handler ends by calling the matching dismissed method (for example neutralVideoDismissed), but it never resets m_showingAs. The failure path in the no-video callback, which can report the interstitial as unavailable, never resets it either. Neither do the catch blocks in showSuccessAd, showHelperAd and showNeutralAd when the show call throws. So m_showingAs keeps its old channel. When the next load gets a "no video" report from Chartboost, the callback thinks the earlier video failed and reports it that way. What the test expects in that case is a plain helperVideoUnavailable.

The fix is to set m_showingAs to ChannelType.None in each place a show finishes. That means the end of the dismissal handler, the end of the show-failure branch of the no-video callback, and each of the three catch blocks before the failed listener is called. I prefer resetting it where the show ends over having each callback guess whether the show is still current. The test should pin down two cases. First: load, show, dismiss, reload with Chartboost reporting none, and expect ready, reward, dismissed, unavailable. Second: after a reward and dismissal, a second show fails, and a following "none available" gives helperVideoFailed and then helperVideoUnavailable.